The status bar style method in the base activity passes bare numbers such as 8192, 0x400 and 0x100 as system UI flags, so nobody can tell what each branch does without looking up the values. The flags should read by name, with the same status bar behaviour as now.

setStatusBarStyle picks the system UI visibility for the decor view. When paramBoolean is true it combines 8192 and 0x400; otherwise it combines 0x400 and 0x100. Then it sets the status bar color to 0, which makes the bar transparent. Those literals match View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The only problem is readability. Mixing decimal and hex makes this worse, because 8192 does not obviously pair with the others.

I will swap each literal for its named View constant. That keeps the OR'd values identical and leaves the branching untouched, so runtime behaviour does not change. I am not restructuring the flags or moving to the newer insets controller API, since that would change behaviour and is a separate job. I still need to check that android.view.View is imported in this file. A test should confirm that the decor view's visibility in each branch equals the old numeric values: 0x2400 for light and 0x500 otherwise.